In ArmasController, two places use names that mislead readers. The loop that marks weapons as selected calls each TarmArmas element "guardias", as if it were a guard, not a weapon. The parameter of querydatabaseArmaVenta is called "crear", but it is really an extra SQL fragment appended after the pathDocumento condition. I want these renamed so the names match what the values are. Behaviour must not change at all. This is a readability cleanup so the next person working on selection or sale queries does not misread the code.

The selection handler walks lrecord, a list of TarmArmas, under the loop variable guardias. For each element it looks up the weapon type with TiposArmasExplosivosController.findarma and, depending on the tramite pk and the type's clase, puts valorColocar under "seleccionado" in the modified data. The name guardias suggests guards, so I'll rename it to arma in the loop header and at its three uses in the body. The comparisons against 233, 227, 147 and 67 and the tipoSeleccionado check stay exactly as they are. The existing comment warns that Integer.equals on the pk only matches when getPk returns an Integer. That is a separate concern, and I am not touching it here.

In querydatabaseArmaVenta, the parameter crear is concatenated straight after " t.pathDocumento is not null ". The comment right there says the caller's fragment must start with "and". So the parameter is an additional filter, and filtroAdicional says that. I'll update the javadoc @param to match. Java callers pass arguments by position whatever the method's access, so a parameter rename doesn't affect them. Subclasses or other callers need no edits, though a quick search for querydatabaseArmaVenta is worth doing to confirm nothing reflects on the name.

Since both edits are pure renames of locals and parameters, no test should change. The existing behaviour is what to pin down. Selection should still mark only matching-clase rows for those tramite pks and every row otherwise, and the generated SQL string should be identical.